When the log export fails partway through, for example because a log file can't be read or the zip write throws, the open input stream and the zip output stream are never closed. This leaks file handles, and it can leave a half-written archive still held open. Every stream should be closed whether zipping succeeds or fails.

Right now the loop in LogsUtil opens a FileInputStream wrapped in a BufferedInputStream for each linphoneN.log that exists, stopping at the first missing index. For each one it writes a ZipEntry named "log" plus the index into out. It then calls origin.close() at the end of the iteration and out.close() after the loop. Both closes sit on the success path only. If putNextEntry, read or write throws, control jumps to the catch (Exception e), which prints the stack trace, and neither stream is released. The cause is simply that the closes aren't in finally blocks.

I could switch to try-with-resources, but origin is a variable declared outside the loop and shared with the existing structure. So I'll wrap each per-file copy in try/finally closing origin, and wrap the whole loop in try/finally closing out. That keeps the loop logic and entry naming unchanged. One edge case: if the FileInputStream constructor itself throws, there is nothing to close for that file, but out still gets closed. A test should feed an unreadable log or a failing output and check that both streams end up closed and the error path is still taken.